Several test classes carry their own private copies of the same Robolectric helpers. Each copy leaves the app through its back dialog and starts it again, or waits for a dialog message, or picks an image and hands it back as a file manager would. BulletinTest's relogin duplicates the restart logic that SettingsTest also has. OrderTest has its own photo picking and dialog waiting. These copies drift apart and make new tests harder to write. The shared behaviour should live in the common test base, so every test uses one version of restarting the app and these other steps.

BulletinTest has a private relogin(main, password) helper. It presses back on MainActivity and confirms the AlertDialog's positive button. It then builds a fresh MainActivity_ and waits for MainLoginFragment and for isProcessing to clear. After that it types the password, clicks login and waits for MainFragment. SettingsTest has a private restart(main) that does exactly the first half of this. That is why the same Robolectric, ShadowDialog and DialogInterface imports appear in both files.

I am moving restart into AppTestBase as a protected static method and dropping relogin. In BulletinTest, the login step after restart becomes a few inline lines. They find the login fragment, set edittext_password to "123456", click button_login and wait for MainFragment. I could have kept relogin and built it on top of the shared restart. But it has only one caller here, so a separate method adds little, and the inline steps make the test's login visible. I do not also promote a relogin into the base class. SettingsTest needs to stop at the login screen, so restart is the common part.

With relogin gone, BulletinTest no longer needs DialogInterface, Robolectric or ShadowDialog, so those imports go. The other duplicates move to AppTestBase in the same way: idle, waitForMessage, and a pickImage that takes a grid id. OrderTest's pickPhoto and photo helpers give way to that. The test must still pin down that no bulletin screen starts after the second login. It does that by checking that getNextStartedActivity is null after drainStarted and the re-login.